The insurance payment-success mapper no longer fits the code around it. The app now uses a different string formatter for money, and the success-screen model has renamed fields: the fee, channel image, paid time, created time and campaign id. Meanwhile the payment-instruction polling code expects to call this mapping through a named mapper object rather than an extension on the purchase detail. The mapping should build again and feed the success screen the same total, amount, fee, times, period and campaign as before.

Right now the mapping is an extension on PurchaseDetail that takes a CurrencyFormatter. It turns total, amount and fee into Longs with toLongOrZero and passes each to formatRp with zero as the first argument. It formats paidAt through the DateFormatter only when it is non-null, and works out a period string whose fallback is empty. It then builds a Campaign with a slug and returns the param using admFeeAmount, channelIcon, transactionTime and orderTime. The surrounding code now injects formatting.StringFormatter instead of the old formatter. The success param probably now names its fields fee, channelImgUrl, paidAt, createdAt, and id on the campaign, so this function has to follow.

I'm turning it into a function on an object that takes the purchase as an explicit argument, since the polling coroutine imports the mapper by that object name. To avoid rewriting every this.total and this.paidAt reference, I wrap the body in with(purchaseResponse) and make the final constructor call the expression value instead of a return. I swap the formatter parameter to StringFormatter and call its formatDate with the same (0, long) arguments. That method name reads oddly for money, so I still need to check that it actually renders rupiah as the comment says. The computed values keep their current meaning and go into the renamed fields: fee into fee, the formatted paid time into paidAt, the purchase time into createdAt, and campaignId into the campaign's id.

Other code has to move with this. The polling coroutine's call site changes, along with any other caller of the old extension, and the param model's field names must match. A test should check three things. A null paidAt must give a null paidAt. Non-numeric amounts must fall back to zero before formatting. The campaign id and title must come through unchanged, with each value landing in its renamed field.